When a selected game center entry, or one with no scene URL, is tapped, the app opens its option route without the page and game center type parameters. The opened page therefore cannot tell it came from the second home page, or which game center type was used. Tapping should open the route with those parameters attached.

In the click handler, selected items and items whose getGameSceneUrl is empty build a map with "page" set to "secondhomepage" and "gamecentertype" set to the current gameCenterType. They then pass the map to UrlBuilder.appendParams, but the return value is thrown away. RouteNavigator.navigateBasic is then given the raw item.getOption(). The existing comment even admits the result is unused. The likely cause is that appendParams returns a new string rather than changing its input, which fits the way it is called here. I still want to confirm that in UrlBuilder.

The fix is to keep the returned URI in a local and navigate to that. The comment needs updating to say what the branch now does. The room-enter source call and the launchGame path for the other branch stay as they are. It is worth checking what appendParams returns for a null or empty option, since the selected branch can be reached with any option value. A test should tap a selected item and check that the navigated URI contains both parameters.